When a user lacks the level needed to obtain a broadcast, the toast from the chatroom menu should show the user's level. Today that level is read from the old chat level config. The user level store in the user level package should be the single source.

Right now the broadcast menu item in MenuItems shows a toast when the user cannot obtain a broadcast. The toast formats the obtain_bc_level_limit_tips string with a level read from LevelConfig.getInstance().getUserLevel(). UserLevelConfig already keeps the level under "user_level" and reports level-ups when it is written, but it has no getter. So the toast depends on a second store that is probably going away or drifting. I will add getUserLevel() to UserLevelConfig. It reads "user_level" and returns 0 when nothing is stored, so the toast never shows the -1 sentinel that the level-up check uses internally.

In MenuItems I only swap the import and the call. The format string and Locale.US stay as they are. Other callers of LevelConfig's level still need a look. A test should check that the toast shows the stored level, and 0 when no level is stored.